The shared dispatcher runnable no longer does anything for type 4 or for any type without its own case. The transfer-account dialog's account-list job never starts, and views that are meant to get an enlarged tap area keep their normal hit rectangle. Both jobs should run again from this runnable: the transfer work should be tied to the dialog's lifecycle, and the touch area should grow on every side by the requested padding in dp.

At the moment, run() in TaskDispatcher3 switches on type, and where case 4 used to be there is only a comment saying it moved to TransferAccountPick. There is also no default branch, so type 4 and every unmatched type fall out of the switch and return without doing anything. Callers that still post these types probably expect work to happen. I will put the transfer case back inline rather than forward to another class. It casts obj2 to TransferAccountDialog and obj to an ArrayList, then launches a MultiStageSuspendBlock through UniqueFileNameGenerator.launch on the dialog's lifecycleScope. That way the work is cancelled when the dialog is destroyed.

The default branch takes obj2 as the View and obj as its ViewParent. It reads the view's hit rect, widens each side by dpToPx(i), and installs a TouchDelegate on the parent. At density 2, a padding of 8 dp grows each side by 16 px. There are two edge cases. A null parent should fail fast, which the getClass() call does. A parent that is not a View will throw on the cast; I am leaving that as a hard failure. Callers need a look to check that they pass the view and parent in these slots. Tests should pin the exact expanded rect for a known density, confirm the delegate is set on the parent, and confirm the type-4 job stops once the dialog's lifecycle ends.